The example's summary output reports the size of every layer definition in the game, vanilla ones included. That makes the number meaningless for checking this mod's content. The output should report only the layer definitions registered under the kaijuno8 namespace, so the printout reflects what the mod actually contributes.

Right now the summary prints `mc.m_167973_().roots.size()`. That counts every model layer the game knows about, so the mod's own contribution is buried in the vanilla total and the number shifts with the base game rather than with this mod. The roots map is keyed by model layer locations, and each key's `model()` has a namespace. I can filter the key set to those whose namespace equals "kaijuno8" and print that count. This matches how the start test now counts registry keys per namespace for items, entity types, effects and the rest.

I'm only narrowing the layer definition figure. Entity renderers, particle providers and screens keep printing their raw sizes for now. Those maps are keyed differently, so filtering them would need more thought. One thing to watch: a layer key whose model namespace differs from the mod id would drop out of the count. I should probably check that every layer the mod registers uses "kaijuno8".